Several tests each carry their own copy of the "keep idling the main thread until something happens, or give up" loop. The copies use different timeouts and poll rates, and they handle a timeout differently: some fail, some carry on silently. I want one shared way to wait with a single deadline that tells the caller whether the condition came true, so the tests behave the same and are easier to read.

StartApp's main test starts the activity and the service, then loops with `idle(200)` until `MatchStore.completedMatches` is non-empty and `authenticated[0]` is set, or until 30 seconds pass. ChatConnectionTest has a private `await` that uses a 20-second deadline, idles 100 ms per step and asserts "timed out". ApiRequestTest polls every 20 ms for 10 seconds. MainActivityTest polls every 50 ms against a 10-second deadline. These are all the same idea, so I'll add a public static `await(BooleanSupplier)` in StartApp next to `idle`. It checks the condition first, returns false once 30 seconds have passed, idles 50 ms between checks, and returns true when the condition holds. Returning a boolean instead of asserting inside lets each caller decide: MainActivityTest and ChatConnectionTest wrap it in `assertTrue`, and ApiRequestTest ignores the result.

Because of the name clash, ChatConnectionTest's private `await` now delegates to the shared one. I also have to drop its static import of `idle` and call `StartApp.idle` directly. The old wait loops in the other tests go away. Nothing new needs a test of its own: the existing tests should still pass with the shared wait, and a condition that never comes true should still fail with "timed out" or "no answer".